On the goods management list, a failed page request leaves the list stuck: the progress dialog closes, but scrolling to the end never asks for that page again. A reply that does not parse, or that has no data, crashes the screen instead. Both cases should be treated as an ordinary failed load: no crash, the dialog closed, and the page retried on the next scroll to the end.

Right now `onFailure` only posts `dismiss()` to the UI thread. The adapter's load-more state is never reset, so the list probably stays in "loading" and won't ask for the page again. In `onResponse`, `JSON.parseObject` can throw on a bad body or return null on an empty one. A 200 reply without data also throws when `getData().getGoods()` is called. Any of these ends in an uncaught runtime exception on the callback thread. I'll add `goodsAdapter.loadMoreFail()` next to `dismiss()` in the UI-thread runnable, so the adapter is released on every failure path.

For the parse step, I'll wrap the parse and the code check in a single catch of `RuntimeException`. That's simpler than null-checking each level, and it covers a parse error, a null bean and null data the same way. The catch calls `onFailure(call, new IOException(e))` and returns, so the rest of `onResponse` is skipped and the dismiss and load-more reset run from one place. A sibling activity handles its reply the same way. A non-200 code keeps its current behaviour: it shows the server message and leaves the list as it was.

Tests should cover a garbage body, an empty body and a 200 with null data. In each case there should be no crash, the dialog should close, `loadMoreFail` should be called, and scrolling to the end should request the page again.